When a SpriteTreeDownloadTask is launched for a file that the same renderer is already downloading, its diagnostic keys (stage name, zip URL, the pending task's finished, cancelled and error state, both renderer hashes, the pending creation stack) are sent through the older CrashReporter path. Other task and loader code now reports through a different reporter. This one spot should report through that same reporter too, so the parallel-download diagnostics show up next to the rest.

Right now, in the branch where pendingRenderer.hashCode() equals renderer.hashCode(), the code sets a batch of custom keys through CrashReporter.setCustomKey. These cover stageName, zipUrl, pending.finished, pending.cancelled(), pending.error, both hashes and, when pending.creationStack is non-null, the formatted stack. Then it only logs a BETA error through DebugLog.logError. It records no exception here. Task4, MultiActionLambda2, PreloadWatchdog and CommandGo are moving to CrashlyticsReporter, so these keys would otherwise end up in a different place from the reports they belong with.

I'll swap the receiver to CrashlyticsReporter and keep the key names, values and the null check on the pending stack exactly as they are. I'm not going to reshape the branch or add an exception record. That would change behaviour, and this task is only about routing. I should check that CrashlyticsReporter has setCustomKey overloads for String, boolean and int like the old ones, since finished and cancelled are booleans and the hashes are ints. I also need to confirm the import is in place. PreloadWatchdog still has one CrashReporter call left inside its child loop, so I'll leave other files to their own changes. A test should force two downloads of the same file with the same renderer and check that the listed keys reach the new reporter, with pending.stack present only when a creation stack exists.